The callback passed into the `ApiCallback` wrapper is still named `ApiCallback2`. That name says nothing about its role, which is to receive the already unwrapped data or the error. It should go by a descriptive name in every view model that loads lists, and the loading behaviour must not change.

Today `loadNetMusic` in `MusicViewModel` builds an anonymous `ApiCallback<QApiResult<List<MusicEntity>>, List<MusicEntity>>` around an `ApiCallback2<List<MusicEntity>>`. That inner callback implements `onSuccess` with the unwrapped list and handles errors as an `ApiException`. The same pattern appears in `NetMusicViewModel` and in the `TemplateListViewModel` variants. Nothing in those files is broken. The issue is the vague name `ApiCallback2`, which the nearby comments have to explain. I am switching to `SimpleCallBack` from the same `qcom.zhouyou.http.callback` package. It probably has the same `onSuccess`/`onError` shape, which still needs a look, so only the import, the type argument and the comments change. The outer `ApiCallback` subclass stays exactly as it is, because its trailing braces keep the generic arguments readable through `getGenericSuperclass`.

Every caller has to move together, including files I haven't opened yet. A search for leftover `ApiCallback2` references should come back empty. A test should pin down that a successful response still delivers the list to `onSuccess` and that a failure still reaches the error path.